The home screen tests leave their MainActivity running after each test finishes. Teardown resets the VIP flag while the home screen is still alive, and since the screen reloads the avatar when user data changes, this can cause stray work or flaky failures. Each test's activity should be shut down first.

Right now home() starts the backend, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. tearDown() then calls ConfigKTXKt.setVip(BaseUtil.INSTANCE, false). The home screen reloads the avatar when user data changes, so flipping VIP under a live activity probably sets off that reload after the test is over. That reload may land in the next test or hit state that is already torn down.

The fix is to keep the ActivityController in a field and run pause().stop().destroy() in tearDown() before the VIP reset, so no observer is left to react. I keep the controller rather than calling finish() on the activity, because the controller moves through the lifecycle in the right order. One edge case is that tearDown() would throw if a test never called home(). I should check that every test does, or add a null guard. A good check is that the VIP reset no longer causes an avatar reload after a test ends.